The shared seat/player base class in onjo.vutbay carries an unclear name, TUlau, which says nothing about its role as the common parent of every table seat. Rename it to BasePlayer everywhere it is used, so the player hierarchy reads clearly. Behaviour stays unchanged.

The class in onjo.vutbay that every seat type extends has a name that is unclear to anyone reading the code. That includes MauBinhPlayer, LiengPlayer, SortedPlayer, TablePlayer, CasinoPlayer, OtherPlayerSeat and the others. In ImageLoader it only appears in requestAvata. That method takes the player, clears isUpdate_Avatar when the player is non-null, and loads or downloads the avatar into profileImg. None of that logic depends on the class name, so only the import and the parameter type change here. A plain rename is better than adding a type alias or a new subclass under the nicer name. Java has no aliases, and a wrapper subclass would leave two names for the same concept.

The rename has to be complete in one step, or the build breaks. That means every import, every extends clause, and every parameter, field, return type and cast, such as the moneyFly casts in the table screens and the seatOf helper in the tests. The class file itself is probably renamed too, and I still need to check for any reflective or string-based references. For testing, the existing table tests compiling and passing against the renamed type is the key check. Avatar loading should still set isUpdate_Avatar to false before the request.